The quiz model classes use names that do not fit what they hold. The class that holds a question from questions.xml calls its text "player name", its level "games played", its correct answer "country" and its wrong answers "achievements". The game-state class calls the 50/50 flags "first try" and "paused", the hint use counters "toggles" and the mistake counter "rounds". This makes the activity and its tests hard to read and easy to misread. The accessors should say what they hold, and the tests should read in quiz terms. Behaviour must not change.

The class that holds one question exposes getPlayerName, getGamesPlayed, getCountry and getAchievements. The activity and its tests use these to read the question text, the level, the correct answer and the wrong answers. So the game reads currentQuestion.getGamesPlayed() to pick the bonus multiplier, and the tests compare getPlayerName() with the qText view. Game state is the same. advanceRound() returns the running error count, isPaused() means 50/50 has been used on this question, and getSoundToggles() is the 50/50 use count that drives the price. Nothing is broken. The names just describe a player-profile and settings domain that is not this app.

I plan a straight rename, field by field, where each field keeps its meaning. The question class gets text, correctAnswer, level, wrongAnswers, imageName and id, with getters to match for all but id, which keeps only its setter, and addWrongAnswer. Game state gets fiftyFiftyFree, changeFree, audienceFree, mistakes, fiftyFiftyUsed, the fiftyFiftyUses/changeUses/audienceUses counters, and recordMistake. The constructor argument becomes highScore. That lets me drop the comment in the activity that warned its local "level" was not the question-pool level. The class name PlayerProfile stays for now. Renaming the type touches more callers, and the field and accessor names are the main source of confusion. Only the javadoc changes to say it is one quiz question.

PlayerProgress is Serializable and goes to SummaryActivity as the "Game" extra. That works because both ends are in the same build, but it is worth checking whether any saved instance of it outlives an update. The parser has to call the new setters. Any other caller of the old names has to move too: the summary screen, the audience and change helpers, and all the tests. The compiler will catch any that are missed. The doc on the live list returned by getWrongAnswers must still say callers mutate the question.

In this test file, I update assertions only and keep their meaning. The opening test checks that the shown question is level 1 and that the qText view matches getText(). The correct slot must hold getCorrectAnswer(), and the set of four slots must equal the wrong answers plus the correct one. The level-progression test reads getLevel(): level 1 holds through four correct answers, 2 comes on the fifth, and a long run reaches 0 and returns to 1. The third-mistake test uses recordMistake() on the serialized game, expecting 3 after subtracting one. That call itself increments the counter, just as advanceRound did, so the expected value is unchanged. QuestionParserTest switches to getImageName, getText and getWrongAnswers in the same way.